Several test classes build the same fixture themselves. Each has its own private way to found the "Sakura" clan with Alice and add members, plus identical one-line helpers that describe an open menu slot or return the open menu's class. The copies have already drifted apart: one joins Alice as op and another does not, one clicks bonus slot 22 and another slot 20, and none checks that adding a member actually worked. I want one shared way for all these tests to set up a clan and inspect menus. Each test should still state openly which founding bonus it picks.

Today BankTest has a private `sakura(String... members)`. It joins Alice, gives her 50 silver coins, runs `/clan create Sakura` and clicks slot 22 to choose the bonus. It then adds each member straight through `ClanMod.CLAN_MANAGER.addAcceptedMember("sakura", ...)` and ignores the boolean that call returns. BankTest also has private `slot` and `open` helpers. MenuTest has near-copies of all three, except that there Alice joins as op. ResearchTest clicks slot 20 instead. TeleportTest has a static `clan(ModTest t, ...)` that leaves the bonus menu open. That last one is the most general, so I am moving it into ModTest as a protected instance method `clan(name, leader, members...)`. It lowercases the name for the manager lookups, and I will make it `assertTrue` the result of `addAcceptedMember`, so a member who fails to join breaks the test at setup rather than later on. `slot` and `open` move into ModTest next to `p`, along with a small `clanOf(name)`.

I am deliberately keeping the bonus click out of the shared helper. The callers disagree on which slot to click (22 or 20), and TeleportTest makes no bonus click at all. So each BankTest method now calls `clan("Sakura", "Alice", ...)` and then runs "Alice click 22" itself. In `npcDepositsEachCoinOnEachPage` that click goes first in the existing `run` chain. The alternative was a bonus parameter on the helper, but that buries a choice that matters to the test. Here it is still one visible line per test.

There is one behavioural edge to watch. The shared helper joins the leader without `op`, where MenuTest's copy used "join Alice op". BankTest already joined Alice without op, so BankTest does not change in this respect. MenuTest probably needs a look, since its research unlockall and menu paths might depend on op. TeleportTest's `homeTeleportsAfterFiveSecondsStill` runs "join Alice op" before calling `clan`, so its pattern still works. ResearchTest keeps a thin `sakura(silver, members...)` wrapper that clicks 20, and its tests drop their manual Bob join. The `host.Console` import leaves BankTest, and the other test classes' imports need the same check.

No production code changes, so the BankTest assertions stay exactly as they are. What the tests pin down is unchanged: stored and passive coin figures, officer-only withdrawal messages, NPC deposits and rank checks. The only extra is that each setup now asserts every member was actually accepted.